When an athlete ticks the quick-result checkbox on a whiteboard workout and the server refuses the result, nothing happens. For example, this happens when the coach has deleted the scheduled workout in the meantime. The failure is swallowed silently, so the athlete thinks the result was saved. The app should tell the user that the save failed, using the app's usual generic error message.

In ScheduledWhiteboardItemViewModel, updateWorkoutResult wraps the inputs as a one-element list and calls a Parse cloud function in the background. When the FunctionCallback receives a non-null ParseException, it just returns. The KDoc even says errors are dropped and theWR stays as it was. Keeping theWR unchanged is correct, because nothing was stored. The problem is only that the user gets no feedback. A refused save, such as for a workout the coach removed while the board was open, looks exactly like a successful tap.

The smallest fix is to show a toast in the error branch before returning. I'll use the existing SugarToast helper with R.string.parseerror_default, which is probably the generic Parse error text used elsewhere. The view model has no Activity, so I'll use SugarWODApp.getInstance() as the context. That avoids exposing a new LiveData error event for the fragment to observe. It is less clean architecturally, but it fits the existing app-singleton access. The callback probably runs on the main thread, so showing the toast there should be fine, but I should confirm. I'll update the KDoc to match.

For the test, in the whiteboard jobs test I'll schedule an extra custom workout and delete it via the master API. Then I'll tap its checkbox and await ShadowToast.getTextOfLatestToast() equalling the parseerror_default string.